The retry button's composable content is written against the Compose runtime using opaque single-letter names, such as the composer type `a` and methods `r`, `M`, `y`, `s`, `G`, plus an empty sentinel `a_2.a`. That makes it hard to read and to check. It should use the runtime's readable Composer API, like the neighbouring composables, with no change in behaviour.

In `RetryButtonContent.invoke`, the composer arrives as `androidx.compose.runtime.a`. The code gates the body on `composer.r(i & 1, (i & 3) != 2)`. It remembers a `g48` wrapping `onRetry`, and rebuilds it when `M(function0)` reports a change or when `y()` returns the `a_2.a` sentinel, storing it with `s`. Otherwise it calls `G()` to skip. The same pattern appears in `ClickableLabel`, `ComposeListLambda` and `AnimatedContentContainer`, which are all moving to the named `androidx.compose.runtime.Composer` API. This file should follow so the call sites agree.

The mapping is one to one: `r` becomes `shouldExecute`, `M` becomes `changed`, `y` becomes `rememberedValue`, `s` becomes `updateRememberedValue`, `G` becomes `skipToGroupEnd`, and the sentinel becomes `Composer.Companion.getEmpty()`. The one trap is that `shouldExecute` takes the boolean first and the bit second, so the two arguments have to be swapped rather than just renamed. The `i & 3` and `!= 2` values must stay exactly as they are. The calls to `fnm.d`, `sd1.e` and `jea.a` are left untouched. A test should pin down that a recomposition with unchanged `onRetry` reuses the same remembered callback, that a changed `onRetry` rebuilds it, and that flags equal to 2 skip the body.